The class that carries the selected queue between the queue list and the join screen is called AppConfig, which hides what it actually does. Rename it so the name says it holds the currently selected queue, with no change in behaviour.

Today the singleton AppConfig wraps a MutableLiveData of EventQueues. QueuesRecyclerItem posts a clicked queue into it. JoinQueueFragment observes it, starts the join when the value is non-null and hasClicked is false, and then posts null to clear the selection. The name suggests general app settings, but it really holds a one-slot selection channel. That misleads readers, so I am renaming the class to SelectedQueueState. I am not splitting out MAX_ITEMS or restructuring the class; for now it stays where it is.

The rename touches the Java class, its constructor and INSTANCE, the observe and postValue calls in JoinQueueFragment, and the post and KDoc in QueuesRecyclerItem. Any other reference to AppConfig still needs a project-wide search, and MAX_ITEMS users in particular would now reach it through the new name. The observer logic, the null reset and the hasClicked handling stay as they are. A test should pin down that a posted queue still triggers exactly one join and that the null clear is ignored.